The Robolectric UI test classes still carry references to "jobs" numbered J23 through J55. The numbers appear in class Javadoc headers such as "Friends (jobs J39-J44)" and as trailing comments on each @Test method. Those numbers point to a planning list that a reader of the test code cannot consult. They add noise, they push long method signatures wider, and they can silently drift out of sync as tests are added or regrouped. The tests should describe themselves through their class summaries and method names alone, with no job numbers anywhere.

Each of these test classes opens with a one-line Javadoc that names the area it covers. In the friends test that area is the friends list, suggestions, search, requests, accepting and deleting, and the word "Friends" before the colon is followed by a parenthesised job range, "jobs J39-J44". Most @Test methods then end their signature line with a comment like "// J42" or "// J40, J42". In the friends class these comments sit on the methods from theFriendsListShowsMyFriends through deletingAFriendAfterTheConfirmation. The profile, leaderboard and groups test classes follow the same pattern with their own ranges, J23-J27, J34-J37 and J45-J55.

The cause of the problem is that the numbering belongs to an outside checklist. The test code has no definition of what "J41" means, so the tags are opaque to anyone reading or maintaining the suite. They also look authoritative, which is worse than being merely unhelpful. Once a test covers something slightly different, or a new test is added without a tag, the mapping becomes quietly wrong and nothing catches it. The method names already carry the meaning, for example searchFindsAPlayerByNicknameAndSendsThemARequest or decliningARequestDeletesIt. The class Javadoc already lists the features covered.

I could keep the numbers and move them into one mapping comment at the top of each class. That would still depend on the external list and only relocate the drift risk. I could also turn them into a custom annotation or a JUnit category. That would be heavier than warranted, and nothing in the test runner setup consumes such metadata. Dropping them outright is the simplest option and leaves the descriptive names as the single source of intent.

The edit in each Javadoc is to remove the parenthesised range, or in the leaderboard class the trailing "(jobs J34-J37)", and keep the rest of the sentence word for word. On each tagged method I delete the comment and the padding spaces that aligned it, so the signature ends at the opening brace. Method names, the HmgTestRunner and @Config annotations, imports and test bodies stay exactly as they are. Behaviourally nothing moves.

The same sweep applies to ProfileTest, LeaderboardTest and GroupsTest, and probably to other test classes that use the J-number convention. I will search the test tree for the "// J" pattern and for "jobs J" to make sure none are left behind. Some comments carry two tags, such as "J35 J36" or "J40, J42", and those must go completely rather than being trimmed to one number. Ordinary explanatory comments inside test bodies have to stay. One example is "Five hearts spent on challenges from my other phone.", and another is the h800dp qualifier note on GroupsTest. I will also check that no README or other document cites the tests by job number. If one does, it will need rewording to use test names instead.

No new test is needed because no behaviour changes. What has to hold is that the whole suite still compiles and passes with the same set of test methods, so a comment edit has not accidentally broken a signature or brace. A final grep for the J-number pattern across the test sources should come back empty, apart from any unrelated string that happens to match, which I would check by hand.